The menu action handler for notes is cluttered with local variables that are assigned and never read. Every branch copies NoteFragment.marker into a local, and the close-button setup in the info dialog stores Unit.INSTANCE in a variable nothing uses. This dead code makes the switch harder to read and draws unused-variable warnings. The wanted result is the same behaviour with only the statements that actually do something left in each branch.

In NoteMenuAction.invoke, each case of the switch on this.action first casts the argument, then declares `int marker = NoteFragment.marker`, and never reads marker again. Case 0 also assigns Unit.INSTANCE to a local `unit` right after wiring the close button's DialogDismissClick, and that local is dead too. The real work does not touch these locals. The other steps, in order, are reading the fragment's context, note.getClass() as a null check, and calling showPreviewDialog, toggleStatus, or the delete path keyed on docId. The same leftover pattern shows up in DialogViews, ShareFileTask, MultiCallbackHandler and other files, so I'm cleaning it up across them.

The one thing to weigh is whether reading NoteFragment.marker or Unit.INSTANCE matters for class initialization. Unit is already loaded, since the branches return it. Whether NoteFragment's static setup has anything that needs triggering here still needs a quick check. If marker is a compile-time constant, the read is inlined and never touches the class at all. Either way, case 0 already reaches this.fragment.getContext() on a live fragment instance.

I'm keeping the note.getClass() calls. They are the deliberate null checks the comments describe, and removing them would change the exception behaviour. A test should pin down that each action still does the same thing. A null note should still throw NullPointerException, a missing context should still return Unit without a dialog, and the close button should still dismiss the dialog.